SizedBounds does not fit the window-insets model the rest of the code is moving to. It implements a generic BoundsProvider and refreshes from a RenderScope by reaching through its compat field. It should be a WindowInsets and update straight from a WindowInsetsCompat. Then insets values flow through one consistent type.

Today SizedBounds implements BoundsProvider. Its update(RenderScope, int) checks the bit mask: a zero mask, or a non-zero types & key, triggers a refresh. It then pulls insets and visibility through scope.compat.insetsOf(key) and scope.compat.isVisible(key). That detour through RenderScope is the mismatch. The neighbouring code is being retyped to WindowInsetsCompat: SlotResolver reads getInsets, SignalSender takes it as its source, and the view holder keeps a WindowInsetsCompat. So SizedBounds should extend WindowInsets and take WindowInsetsCompat directly, calling getInsets(key) and isVisible(key). I could keep RenderScope and just rename the inner calls, but that leaves a wrapper nobody else uses.

The mask logic, the state.setValue call and setVisible stay as they are. The equality and hash that use only the key are not meant to change either. Every caller of update and every use of the class as a BoundsProvider still needs a look, so the callers pass a WindowInsetsCompat instead. A test should pin the masking: with key 2, types 6 and types 0 update the state and visibility, while types 4 leaves both untouched. It should also check that the insets read come from getInsets(key).